PoiMapFragment refers to its layout, a string and the marker drawable by raw integer IDs rather than named resources. These numbers are assigned by the build and can shift whenever resources are added or removed, which would load the wrong layout, text or icon, or crash. The fragment should reference these resources by name so it stays correct as the resource set changes.

Three places in PoiMapFragment pass hard-coded integers where resource IDs belong. The first is the inflate call in onCreateView. The second is titleView.setText in the add button's click listener. The third is the icon argument to JallalinApi.createMarkerBitmap in drawPoiMarker. The rest of the file already uses named references such as R.id.map, so these literals stand out. Integer IDs are only valid for one particular build of the R class. Any resource added elsewhere can renumber them, and the fragment would then quietly bind to unrelated resources. The fix is to use the named references: R.layout.fragment_poi_map, R.string.title_add_poi and R.drawable.ic_poi_marker.

I am not wrapping the numbers in local constants. That would keep the same fragility and only give it a name. Each named resource has to exist in the project under exactly that name. I still need to confirm that the layout, string and drawable are defined, and that the string holds the intended title text. After this change, compiling already catches a missing name. A quick test should check that the fragment inflates with a map view, that tapping add sets the expected title, and that POI markers render with the intended icon.